Accepting an incoming video call currently gives a call with no picture: the screen never shows my camera or the caller's video, only a status text. The app also joins the channel straight away, even when the answer did not go through (for example because the caller cancelled in the meantime), which leaves a one-sided call. I want accepting to join the channel with video only after the answer is confirmed. My preview and the caller's video should appear on the call screen. If the answer fails, the call screen should close.

Today the accept button in CallActivity does three things besides swapping the buttons. It registers the activity as the engine listener. It calls acceptRemoteInvitation on VideoService.remoteInvitation1 with the shared `callback`. Then it calls joinChannel on the RtcEngine right away, without waiting for the answer. Video is never enabled and no renderer view is created anywhere. So onFirstRemoteVideoDecoded only switches the status text to "视频通话中", and nothing is drawn. The engine still carries the video, but the screen has no view to show it in.

The ordering is the second problem. Accepting an RTM invitation can fail, most likely because the caller cancelled between the ring and the tap. The current code joins the RTC channel anyway and sits in an empty call. I'll give accept its own ResultCallback. onSuccess does the join, and onFailure logs the error and ends the screen. Both callbacks come back on the SDK's thread, so both go through runOnUiThread. The join touches views and end() finishes the activity. I keep the existing `callback` for the other paths that already use it rather than overloading it with accept-specific behaviour.

The join step enables video and creates a SurfaceView with RtcEngine.CreateRendererView. It adds that view to the call_local FrameLayout and hands it to setupLocalVideo in hidden render mode with uid 0, and only then joins the channel. The remote view can't be set up in advance because its uid isn't known yet. I set it up in onFirstRemoteVideoDecoded: create another renderer view, add it to call_remote, and call setupRemoteVideo with the reported uid, all on the UI thread next to the text change. A small helper that builds a renderer view and drops it into a given frame keeps both sides the same. I'd rather do this than set up views in onCreate, because an unanswered or refused call should never touch the camera.

While I'm here I'll drop the `show(String)` wrapper and its anonymous Runnables in favour of lambdas. Only the two engine callbacks used it, and one of them now has to do more than set text. onUserOffline gets the same treatment, with no change in behaviour: it still leaves the channel and ends. This assumes the module already compiles with Java 8 language features, which I should confirm in the build file. The call layout needs FrameLayouts with the ids call_local and call_remote. I need to check that the layout file has them or add them, since the casts to FrameLayout depend on it.

There are edge cases worth thinking about. If onFirstRemoteVideoDecoded fires more than once, a second view would probably be stacked into call_remote, which is worth keeping in mind. Hanging up and refusing don't change. Accept still hides the accept and refuse buttons and shows hang up immediately, before the answer returns. If the answer then fails, end() closes the screen, so the visible buttons don't matter. The failure log includes the ErrorInfo so a cancelled call can be told apart from other failures.

A test should pin down several things in a Robolectric test that delivers a remote invitation and opens CallActivity. Clicking accept must not join until the accept callback succeeds. After success, video is enabled, a local renderer sits inside call_local, and the channel is joined. A first remote frame puts a renderer into call_remote and shows "视频通话中". A failed accept, such as the caller cancelling first, finishes the activity without joining. The user going offline leaves the channel and ends the call.